User-initiated loads and actions (attendance month loading, check-in, password changes, notice settings, marking read, member loading) share one executor with other background work. Under load they wait behind unrelated tasks, and the UI feels sluggish. Interactive work should get priority so it starts promptly.

Right now KOTAttendanceInfoActivity starts KOTAttendanceInfoLoadTask on ThreadPools.parallelExecutor in two places: once on startup for the current month, and again after the month picker picks a new date. Many other user-facing tasks across the app go through the same parallelExecutor. These include the check-in in LocationUpdateCallback, the password change, notice toggles, member loading, chat history and audio prepare. Because they all share one pool, a user's tap can sit queued behind bulk work. The plan is to move these user-triggered callers to ThreadPools.highExecutor. That means editing each call site rather than changing the shared pool, so background users of the old pool are untouched.

Not everything should move to the high pool. The per-row LoadBuddyTask in TimelineLikeDetailActivity can run once per visible row, so it goes to ThreadPools.defaultExecutor and stays out of the high pool. I also need to update the TaskDetailViewModel comment that names the executor. Ordering needs care. If highExecutor runs tasks in parallel, two quick month picks can still finish out of order, just as before. A test should check that both attendance load paths submit to highExecutor.